MainActivity exposes overlapping static handles, with several context fields and two names for the shared preferences, and dialogs pick between them inconsistently. The contact picker and the other dialogs should all go through one context and one preferences handle, so the duplicates can be retired.

When a choice is made, the contact picker writes selectedListTypeKey through MainActivity.prefs. For the all-contacts row it stores "". For an account it stores the account type, and it stores the account name under keyValueItemKey. It then sets SettingsFragment.contactsStatusText to a string resource looked up through MainActivity.mainContext. Elsewhere, dialogs reach for MainActivity.dialogContext or MainActivity.preferences. These are parallel ways to get at the same things, and that makes it unclear which one is initialised when. I am collapsing the context aliases into a single MainActivity.context and moving every preferences caller to prefs, rather than keeping the aliases around.

Here only the resource lookups for allContSelected and whatsAppContSelected switch to MainActivity.context. The stored keys, the message text and the dismiss behaviour stay as they are. The single context must be assigned before any dialog runs, or getResources throws. I still need to check that MainActivity sets it early enough and that no remaining references to mainContext, dialogContext or preferences are left in the files I haven't touched.

A test should pin down three things:
- choosing all contacts stores "" and shows the allContSelected text;
- choosing an account stores the type and name and shows the name followed by the whatsAppContSelected text;
- the text resolves through the unified context.